Across the app, view visibility is set with bare integers: 8 to hide and 0 to show. Readers have to know or look up what these numbers mean, and one listener even carries a comment to explain them. Visibility calls should say what they do on their own, with behavior unchanged.

In the HomeDataTask onPostExecute path, the HomeFragment progress bar is hidden with setVisibility(8), and 8 is the value of View.GONE. The same pattern shows up in ProgressChromeClient, MultiCallback, CallbackDispatcher and SplashActivity, which use 0 for VISIBLE and 8 for GONE. The behavior is fine. The trouble is that the intent is hidden. ProgressChromeClient has a comment that, besides explaining when the bar hides, translates the numbers in parenthetical asides. I am replacing each literal with the named View constant. The integer values stay the same, so the runtime result is identical, and the explaining comment can lose its numeric asides.

In this file I need to import android.view.View, because it currently imports only AsyncTask and FragmentActivity. SplashActivity and ProgressChromeClient also need that import, while MultiCallback already refers to View. Other files probably contain the same literals and need a look. No new behavior comes out of this, so there is nothing new to test. Existing behavior should still show the progress bar hidden once the home data task finishes.